In the franchisee ID check inside PinTransferFragment, the parsed CheckIdModel response is held in a variable named checkPinModel. That name points to a PIN check and misleads anyone reading the franchisee-name lookup. The variable should be named after what it holds, and the behaviour should stay exactly the same.

The Volley callback for CHECK_CURRENT_ID_API parses result.output into a CheckIdModel. It stores it in checkPinModel, apparently borrowed from nearby PIN-checking code. If isStatus() is true and getData() returns a non-null, non-empty string, the name goes into franNameTxt. Otherwise the field is cleared, so isVaild probably reports the franchisee name as missing.

The only problem is readability, so I am renaming the local to checkIdModel. The condition, its order and the null and empty handling stay as they are. A null response model would still throw, which is unchanged by this. The rename is confined to one anonymous callback, so nothing outside it refers to the name. The same clean-up covers similar mismatched names elsewhere: myWalletModel in the stockiest list, primeiraCelula in the downline summary and wallet for the cash amount. No new test is needed. Existing tests, if any, should still show the name being filled on success and cleared on a failed or empty response.